Creating a new scene misbehaves: the scene probably gets registered twice, the default name ends up taken instead of unique, and scene-ID lookups can wrongly report an ID as used or free. New scenes should appear once, with a unique name and ID.

In SceneManager, addNewScene calls createNewScene and then addScene on the result. I need to confirm that createNewScene already adds the scene to the list. If it does, as I expect, the extra addScene call inserts the scene a second time, so I drop it and return the scene as it is. The naming logic is also inverted. It keeps baseName when entryExistsForScene reports that the name is already taken, and it falls into the trim-and-number branch only when the name is free. Negating the condition means a free name is used unchanged and a taken one gets a numbered suffix.

The ID-existence loop compares sceneID against s.getiLumiGroupID(), which is a different field, so collisions between real scene IDs go undetected. It should compare against getSceneID().

Tests should check four things. A single addNewScene grows scenesList by exactly one. A fresh name such as "Scene" is kept as is. A second scene with the same base name gets a distinct numbered name. An ID already held by a scene is reported as existing.